The same kind and style types are spread over several packages under different names. The placeholder kind, whose values include Title and Body, lives in properties.types, model.types, fill.kind or properties.type depending on the file. It is also called ColorKind, which says nothing about what it holds. ColorResolver has a similar split. Each type should have one home and an accurate name, so that files agree and readers can tell what a value means.

In this navigator class, ColorResolver comes from the model package. ColorKind, LineStyle, PropertyType and TextElementType come from properties.types. The private buildKey takes a ColorKind plus an Integer index. Its comments say the key is built from the type and a fixed 0, with the index not taking part. It throws only when both arguments are null, and a null kind with an index gives "null_0". Other files import what looks like the same enum from other packages. SlideMaster and PlaceholderView compare it against Body and Title, which are placeholder kinds, not colours. I am moving the enums into a single fill.types package and ColorResolver into a color package. I am renaming ColorKind to PlaceholderType instead of keeping an alias, because an alias would keep the misleading name alive at every call site. Here that means fixing the imports and changing the buildKey parameter type only. The body and its null handling stay as they are.

The same relocation reaches SlideMaster, PlaceholderView, BulletPropertiesGetter, TextLineDrawer (where Alignment becomes ParagraphAlignment) and EquationNode (where CapsMode becomes CapsType). Any remaining importer of the old packages will fail to compile, so a full build is the first check. BulletPropertiesGetter.getBulletColor now returns the placeholder type, and its callers still need a look. Tests should pin down that buildKey produces the same keys as before, including "null_0". They should also check that title and body placeholders still pick up the title and body styles.